The track-info listener resets the activity's state before opening the track info dialog through opaque numbered helper calls on Podcast39972. Nobody can tell from the listener which fields they clear. The listener should show plainly what is reset, with behaviour unchanged.

Today the listener removes dialog 3 and fills in the track info fields. It also calls three numbered static helpers on the activity before and around showDialog(2). Their names say nothing. Reading them in the outer class, they appear to clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I will write those three assignments directly on podcast, each at the same position as the call it replaces. That keeps the current order, with pendingTrackInfoItem cleared after showingTrackInfo is set. The fallback Runnable does the same dialog switch and gets the same treatment so the two stay consistent.

The fields probably need package access for the listener to assign them directly, so their visibility still needs a look. The helpers may become unused and could then go.

A test should check the state after the callback. Dialog 3 is removed and trackInfoTask and pendingTrackInfoItem are null. trackInfoScrollY is 0. showingTrackInfo is true by the time showDialog(2) runs.